The interview room list in MyInterviewroomListFragment can stop loading more pages after a failed or empty response, and the pull-to-refresh spinner can keep spinning after a network failure. A response that arrives after the fragment's view is gone can also crash the screen. The list should recover and stay usable in every outcome.

In the network callback, the success path dismisses the progress dialog and then calls binding.swipeRefreshLayout.setRefreshing(false) with no check that binding is still there. If the view has been destroyed before the response arrives, binding is probably null and this throws. The isLoading flag guards against overlapping page loads, and as far as I can tell it only gets cleared deep inside the successful parsing branch. The exception catch, the branch for an unusable response, and onFinalFailure all leave it set to true, so later scroll triggers never fetch again. onFinalFailure also never stops the refresh spinner.

I'll clear isLoading on every exit. That means returning early with the flag reset when binding is null, resetting it in the catch, adding an else branch for the non-success case, and resetting it in onFinalFailure, which should also stop the spinner behind a null check. A single reset at the top of the callback looks simpler, but the success branch may rely on the flag's timing, so I'll add resets only on the paths that currently leak. Tests should cover failure, a parse exception, and a late response after the view is destroyed, and check that a following scroll loads again with no crash.